The success listener that starts the store's immediate update flow in SelfUpdateGooglePlayActivity has a meaningless class name, a00_2. Anyone reading the resume logic cannot tell what it does. It should carry a descriptive name so the self-update path is understandable and maintainable.

On each resume, the activity fetches the UpdateManager from the shared component's provider. It then asks for update info and attaches an a00_2 listener, built with the activity and the manager. According to its doc comment, that listener starts the store's update flow when an update can be applied at once, and the outcome returns to onActivityResult with request code 200. The name says none of this. The listener's behaviour is fine; only its name is unclear.

I'm renaming the class to ImmediateUpdateStarter, including its constructor, and updating the import and the instantiation in the activity. The package stays com.applovin.impl, since moving it would touch more than a rename needs. Renaming the class is better than adding a comment at the call site, because the name then explains itself wherever it's used. I still need to search for other references to a00_2, such as reflection or keep rules, before finishing. Nothing changes at runtime, so a compile check plus the existing resume-time update behaviour is enough verification.